The bonus countdown sometimes shows the wrong time, or 00:00, when the bonus time lies far enough in the future, or far in the past. The countdown should always show the real whole seconds left, as the comment above the call describes.

Right now, in both places where I start the bonus countdown, I subtract System.currentTimeMillis() from the bonus time, which gives a long in milliseconds. I cast that long to int and only then divide by 1000. Milliseconds overflow int after about 24.8 days. So a gap that large wraps to a wrong value before the division, and the countdown can show a nonsense number or a wrong sign. The fix is to do the division on the long first and cast the result of the division to int. A seconds value only overflows int at gaps far larger than any bonus would have.

Truncation stays as the comment says: integer division rounds toward zero, so 90,500 ms still gives 90. A past bonus time still gives a negative number. Both call sites need the same fix.

A test should set a bonus time more than 25 days ahead and check that the seconds passed to startBonusCountdown are positive and correct. It should also keep the 90,500 ms gives 90 case and the negative past case.